Other code, probably the dashboard layout manager, needs to fill and refresh the dashboard item views of the track recording screen. Today it cannot: the views and their binding to live recording values are private to the fragment. Outside code should be able to reach those views and trigger a refresh, forced or only when the recording data has changed, without duplicating the fragment's logic.

The fragment keeps a private dashboardItemsUpdater, and the only path that binds it is inside the fragment. According to the doc comment I am writing, updateRecordingButtons is where that happens. It fetches a fresh container from ContainerFactory, compares it with lastRecordingProfile, and calls DashboardStatsUpdater.bindDashboardItems when the two differ. Because none of that is reachable from outside, the layout manager can neither populate the views nor request a rebind after it changes the layout.

I'll expose the updater through a read-only itemViews property. I'll also add a public updateDashboard(forceUpdate) that follows the same rule: rebind when forced, or when the container is not equal to the last one bound, and then remember the new one. Making the field itself public would not let callers replace it, since it is a val, but I'm not doing that.

Forcing matters right after a layout rebuild, when the container may be unchanged but the views are new. updateRecordingButtons and updateDashboard both set lastRecordingProfile, so they suppress each other's redundant binds. I should check whether updateRecordingButtons should now call updateDashboard so the rule lives in one place.

A test should pin down three things: a forced call always binds, an unforced call with an equal container does not, and a changed container binds.